The retry strategy's attempt-counter methods are being renamed, and MonitorTask still calls the old names, so it no longer builds against the updated strategy. The polling task should keep working exactly as before: checking attempts against the maximum and counting each poll.

On each run, MonitorTask fetches the strategy through PollingMonitor.getStrategy(owner) and returns early if it is null. It then compares the attempt count with getMaxAttempts(). Once the count is at or above the maximum, it marks the strategy finished and hands off to the callback if one is set. Otherwise it logs, calls poll() on the poller, and bumps the counter. The strategy's counter methods are now getAttempts and incrementAttempts, so the two calls to getAttemptCount and incrementAttemptCount here have to change to match.

I am only updating the call sites. I am not adding old-name aliases to the strategy, because that would keep two names for the same counter. The >= comparison, the null check, the finish-and-callback path and the order of poll-then-increment all stay the same. Other callers of the old names probably exist in the project and still need a look. A test should confirm that poll runs exactly the maximum number of times before the strategy is marked finished.